Several anonymous listeners and callbacks in MagnifiedListActivity still carry placeholder parameter names such as arg0. This affects the animation listeners for showing and hiding the story details, the click handlers on the split-bar buttons (close, share, overflow, save favourite, remove favourite) and the AsyncTask that resolves a news item id. The names say nothing and don't match the conventional names the Android framework uses for these methods, which makes the code harder to read and review. The parameters should get meaningful, conventional names, and behaviour must stay exactly the same.

Right now the activity sets up a set of anonymous callbacks whose parameters are all named arg0. In the block that fades the details view in, the AnimationListener's onAnimationStart calls detailsView.showStoryComponents(), and onAnimationRepeat and onAnimationEnd are empty. In the fade-out path, onAnimationEnd already names its parameter animation, but onAnimationStart and onAnimationRepeat in the same listener still use arg0. That inconsistency inside one anonymous class is what shows the naming is leftover noise and not a choice. The View.OnClickListener handlers on splitMenuClose, splitBarShare, splitBarOverflow, splitMenuSaveFavorite and splitMenuRemoveFavorite take View arg0, and the AsyncTask's doInBackground takes Void... arg0.

These parameters are never read in any of the method bodies. Each body only calls things like snapToTop(false, true), shareStoryClick(), overflowClick(), setStoryAsFave and setSplitFavouriteIcon, or the detailsView methods. The AsyncTask body uses the captured originalId, not its parameter. So renaming cannot change behaviour. What it fixes is readability, and it lines the handlers up with the names the framework interfaces use: animation for AnimationListener, v for OnClickListener.onClick, and params for AsyncTask.doInBackground.

I could also delete the empty callback bodies, swap the click listeners for lambdas, or use a shared no-op AnimationListener adapter. I'm not doing any of that. Lambdas depend on the project's Java language level, which I'd need to check first. Pulling out an adapter changes structure, and this change is only meant to bring naming in line. So I'll rename the parameters in place and leave the bodies and their order as they are. I'll make the remaining callbacks in the fade-out listener match the onAnimationEnd(Animation animation) that is already there.

The one thing to watch is shadowing. A parameter named animation or v could hide a field or a captured local with the same name in the enclosing scope. None of these bodies refers to such a name, so nothing that is resolved today would resolve differently. The bodies in these hunks don't reference params or v either. There are probably more arg0 parameters elsewhere in the file. I should search for them so the naming is consistent across the whole file and not just these handlers.

Nothing new needs a test, because behaviour is unchanged. The check is that the project still compiles and that existing behaviour holds. The details view should still show its story components when the fade-in starts, and hide them and run the listsContainer handling when the fade-out ends. Each split-bar button should still trigger its action. The AsyncTask should still return the id from ModelLoader.retrieveAndParseNewsItemId(originalId).